The auth screen's names don't say what things are. The field that holds the push-messaging registration id is called `registrationId`, which is easy to confuse with the account registration the same screen performs. The method that sends login and sign-up requests to the service is called `sendMyInfo`, which suggests the profile screen. The method that handles the service's reply is called `dispatchRequest`, even though it handles a result rather than dispatching anything. I want names that describe what each piece does, with no change in behaviour. That way the login and registration flow can be read and changed without misreading it.

Today the activity keeps the push id in `registrationId`. It fills that from the "gcmid" intent extra, or from `session.getGcmId()` when the extra is empty. `sendMyInfo(command)` builds a service intent with the email and password. For command 100 it adds the push id under "gcmid" and an "auth_only" flag. Otherwise it adds profile fields such as country. `dispatchRequest(type, svcData)` reads "rc". A non-zero rc hides progress and, when a further condition holds, shows a toast. Type 100 triggers a login. The other branch saves the credentials and reads "next_page". The javadoc says 100 logs in and 101 registers, while the result handler treats 100 as the registration result. So the word "registration" already covers two things on this screen, and the push id's name adds a third.

I'll rename the field to `gcmId`, which matches the extra key and the session's `getGcmId`/`setGcmId`. `sendMyInfo` becomes `sendAuthRequest`, since it only ever sends login or register commands. `dispatchRequest` becomes `handleAuthResult`. I'm deliberately not introducing constants for 100 and 101, or restructuring the branch that starts `AuthTask` when no push id exists yet. That would widen a naming pass into a behaviour change. The intent keys stay exactly as they are, so the service side needs no change.

The field and `sendAuthRequest` are package-private, and `AuthTask` uses both. It assigns the result of `gcm.register` to the field, checks it for empty before closing the screen, stores it with `session.setGcmId`, and calls the send method with 101. Those call sites have to move in step. `handleAuthResult` is probably invoked from `AuthBroadcastReceiver`, so that class needs a look and an update too. I'll also grep the project for any remaining `sendMyInfo`, `dispatchRequest` or `registrationId` references on this activity before building. `BTMyInfoActivity` has similarly named handlers, and they must not be confused with these.

Since nothing should change behaviourally, a test should pin the contract. A login should send svc_cmd 100 with email, password, gcmid and auth_only. A register with an empty push id should go through `AuthTask` and end in a 101 send. A register with a known id should send 101 directly. A non-zero rc should hide progress without advancing. A successful 101 result should save the "rid" and "token" values and read "next_page".